The fragment that shows the community feed watches the soft keyboard so it can react when the keyboard hides, but its watcher is never detached. After the fragment's view is destroyed, the watcher stays attached to the activity's window and keeps running, holding onto the fragment and piling up duplicates each time the view is recreated. Also, the hide reaction keeps firing on every layout pass instead of only when the keyboard state actually changes. Both should be fixed.

Right now MainFragment registers an anonymous OnGlobalLayoutListener on activity!!.window.decorView.viewTreeObserver and never keeps a reference to it. The observer belongs to the activity's decor view, which outlives the fragment's view. So after onDestroyView the callback keeps firing and calling activity!!, and it keeps the fragment alive. Each time the setup runs again, another listener is stacked on top. There is a second problem inside the callback. It compares previousKeyboardHeight with windowHeight - visibleHeight but never assigns the new value. That makes the "state changed" branch run on every global layout while the keyboard is away, not once per transition.

I'll hold the listener in a nullable field, keyboardListener. In onDestroyView I remove it from the decor view's observer, clear the field, and then call super. I use safe calls on activity there, since the activity may already be null. Removing it from the decor view, and not from the fragment's own view, matters because that is where it was registered. Inside the callback I'll store previousKeyboardHeight as soon as a change is detected, so the dismissal logic runs once per real transition. A test should recreate the fragment's view several times. It should check that only one listener is active, and that no callback reaches the fragment after its view is destroyed. It should also check that the hide branch runs once per keyboard show/hide cycle.